On the swap station screen, pulling down to refresh does not reload anything. The progress indicators go away, but the swap list keeps whatever it already showed, and the refresh spinner may stay stuck. Pull-to-refresh should fetch the driver's swaps again for the selected date range and then leave the refreshing state. Also, when a date is picked, the day part of the start and end dates is not zero-padded, so days 1–9 give dates like "2024-03-5" instead of "2024-03-05". That probably does not match the format the backend expects, so early-month dates can come back wrong or empty.

Right now the status SwipeRefreshLayout's refresh listener only calls hideProgress(). It never calls fetchDriverSwaps and never resets isRefreshing, so a pull does nothing useful. I want the listener to hide the progress, set viewBinding.status.isRefreshing to false, and call viewModel?.fetchDriverSwaps(driverId, startDate, endDate). That way it reuses the same range the date picker set up. The safe call keeps the existing behaviour when viewModel is null: nothing gets fetched, in the same way that no observers are attached. I clear isRefreshing right away instead of waiting for the fetch to finish, because the fetch already has its own progress handling. Tying the spinner to the observers would mean touching the callbacks in swapFetchSuccess and the other observers, and that is more than this fix needs.

For the date strings, the month is already padded with an "if < 10" check, but the day is appended as a raw number in both startDate and endDate. I apply the same pattern to the day. For startDate that is the picked day. For endDate it is calendar's DAY_OF_MONTH after the +1 roll, and since the roll can move the date into a new month or year, the padding has to read from the calendar too, not from the picked day. The roll back by -1 afterwards stays as it is, so the calendar still matches the picker.

Tests should check that month 3, day 5 gives "-03-05" for startDate and "-03-06" for endDate. They should check that December 31 gives an endDate in January of the next year, padded as "-01-01". Day 10 and above should not be padded. A test should also check that triggering refresh calls fetchDriverSwaps with the current range and leaves isRefreshing false.